When a status video disappears between being listed and being saved, saving it from either the recent or the all-videos screen still reports "Video Saved Successfully....." and leaves an empty or partial copy in savestatus, registered with the gallery. Users get a false confirmation and junk files.

Today copyfileMultiple in both video fragments catches the IOException from copyFile, prints it, and then carries on. It registers the target file with the gallery through addImageToGallery and returns nothing. The save action calls it for every entry in VideoAdapter.VedioitemModel and always shows the success toast. A source removed after listing therefore leaves behind whatever copyFile created at the chosen Vedio-N.mp4 name. That file gets a content resolver insert, and the user is told it worked. I'll make copyfileMultiple return a boolean. On failure it deletes the target and returns false before registering anything. The caller ANDs the results together and picks "Video Not Saved....." when any copy failed. I considered checking that the source exists up front, but a failure can also happen mid-copy, so handling the exception covers both cases. The action mode still finishes and the selection list is still cleared either way.

The test should create a status, start the screens, and delete the file. It then saves from the recent list and then from the all list. After each save it checks the failure toast text, and it checks that two toasts were shown in total. At the end the savestatus directory should be empty, there should be no insert statements, and the all screen's mActionMode should be null.